ChatRoomFragment no longer compiles after the shared helpers were reorganised. The viewBinding delegate is now imported from the extensions package instead of the base package. The chat room view model's int flag and the adapter's room title are now Kotlin properties instead of setter methods. The fragment should build against the current APIs and behave exactly as before, so the live chat room keeps working.

Today the fragment gets the viewBinding delegate from com.welmenia.media.base. It calls viewModel.setInt(false) when a live message arrives and viewModel.setInt(true) when it reopens the socket for its liveId. It also calls mAdapter.setRoomTitle with the CHATROOM_TITLE argument. Other screens, such as TopicActivity and TopicOldTopicWithoutImageFragment, now import viewBinding from com.welmenia.media.extensions. They also assign plain properties like viewModel.subjectId instead of calling setters. This fragment needs the same treatment.

I plan to change only the import and replace each setter call with a property assignment: viewModel.isInt = false, viewModel.isInt = true, and mAdapter.roomTitle = the argument, falling back to an empty string. I am not adding a shim setter back in the view model or adapter, because that would keep two ways of doing one thing while the rest of the project moves to properties. The assigned values and the order of the calls stay the same. The flag still flips off before addData and on before the history is cleared and refreshed, and isInit still makes the first page scroll to the bottom.

I still need to confirm that isInt and roomTitle really are public mutable properties on the view model and adapter, rather than assuming it. A check should confirm that the fragment compiles, that the room title still shows, and that reconnecting still reloads and scrolls to the bottom.